When the add-price dialog opens with an existing rate, the end time is preset from the picker even if it is not after the start time, and the end-time field on screen does not show what was set. Invalid end times should be dropped, and the field should show the actual value.

Right now the presetting branch moves mTimePicker to hour h and minute m, then writes that same time into mRatesInfo as the end time with zero-padding. It never compares it to the start time, so an end at or before the start is accepted as valid and isEnabled() may enable confirmation. The EndTime view is also not updated here, so the label may not match the model.

I'll parse the hour and minute out of mRatesInfo.getStartTimeStr() by splitting on ":", and convert both times to minutes since midnight. I store the formatted end only when it is strictly later than the start, otherwise null. Then EndTime gets the stored value, so an invalid preset shows empty. This assumes the start string is already "HH:mm"; a null or badly formed value would throw, so that probably needs a look. Tests should cover an end after the start, an equal end, and an earlier end.